BaseActivity has piled up many near-identical wrappers for showing and hiding the loading dialog and for starting activities: hideProgress, hideProgressDialog, dismissLoading, launch, openPage and others. Callers use them inconsistently. Collapse them onto one canonical set so the base class is smaller and call sites read the same everywhere.

In this callback, FarmInfoCallback calls activity.hideProgress() in three places: on network failure, on an error result or missing farm ID, and on a null body. In BaseActivity, hideProgress only forwards to hideLoading, which dismisses the ProgressDialogManager dialog. Once the aliases are gone, this class has to call hideLoading directly or it stops compiling. Behaviour stays the same. The success branch still does not hide the dialog here and still defers to loadUserList. UserListSubscriber's onCompleted probably hides it there.

I am keeping hideLoading, not one of the aliases, because it is the real implementation and pairs with showLoading. Every other callback and fragment that uses hideProgress, hideProgressDialog or dismissLoading needs the same switch, including ImageUploadCallback and ShenBaoImageUploadCallback. The fragment base probably needs a look too. A compile of the whole project is the main check. A test should pin down that every failure path still dismisses the dialog.